The date fields in the calendar view's grid code are misnamed, which makes the layout logic hard to follow and easy to break. The field called "next month start" actually holds the last day of the current month. The one called "month end" is the Saturday that closes the grid. The one called "grid end" is the Saturday one week before that, and it is used to decide which cells get the bottom-row frame. Please rename them so each name says what the field holds. Rendering must stay exactly the same: same rows, same cells, same frames.

When the selected month changes, the code computes monthStart. It sets gridStart to the Sunday on or before monthStart. It computes the month's last day, which is stored in nextMonthStart. It then moves forward from that day to the closing Saturday and stores the result in monthEnd. Finally it subtracts seven days from that and stores the result in gridEnd. The rebuild loop runs from gridStart until it passes monthEnd. Inside bind, a cell uses the bottom-left, bottom-right or bottom frame drawables when its date isAfter(gridEnd). The inline comments already explain what each value really is, which shows how badly the names fit.

The behavior is correct. Only the names are wrong, so this is a pure rename. nextMonthStart becomes monthLastDay. monthEnd becomes gridEnd, because it really is the last cell of the grid. The old gridEnd becomes beforeLastRow, because it marks the Saturday before the final row, and any date after it is in the bottom row. I could also fold the loop bound and the bottom-row threshold into one value and derive the other where it is used. But bind reads the threshold as a field, and the comments stress that it must be set before the loop. Keeping two fields with honest names is the smaller and safer step.

Renaming gridEnd to mean something different is the risky part. Every old use of gridEnd has to become beforeLastRow: the field, the assignment, the isAfter check in bind, and the comments in bind and above the assignment. Every old use of monthEnd has to become gridEnd: the field, the assignment, the loop condition, and the subtraction that computes the old gridEnd. If I miss one, the code still compiles but gives the wrong frames or the wrong number of rows. So I will search for each old name and make sure nothing stale is left. The comment saying the threshold must be set before the loop stays, now pointing at beforeLastRow.

A test should compare behavior before and after the rename. It should cover a month that ends on a Saturday, where the grid ends on the last day. It should cover a month that starts on a Sunday. For each, it should check that the row count is unchanged and that only the last row's cells use the bottom frames, with the Sunday and Saturday corner variants in the right places.